Captcha verification currently has the app fetch a captcha secret and send it to the site along with the user's answer. The site checks answers with its own secret, so the app should send only the user's answer and not hold any secret.

Today the captcha branch in SuspendTaskLambda builds a fresh MyApplication() just to call captchaSecretKey(). That method reads the CAPTCHA_SECRET_KEY environment variable, which on a device is probably unset, so the value is likely an empty string. The branch passes it to CaptchaCall, and CaptchaCall puts "secret" next to "response" in the loginByType("captcha", ...) map. The site does its own check with its own secret, so this value does nothing useful. Constructing an Application object by hand is also odd. I would rather remove the parameter than hard-code an empty value, so that no caller can pass a secret again.

So CaptchaCall drops its secret parameter, and code 2 sends only "response". MyApplication loses captchaSecretKey, which leaves it an empty Hilt application class, and this file loses the import. The call keeps the same order of repo, answer, null completion and code 2. I still need to check for other callers of CaptchaCall or captchaSecretKey. A test should confirm that the captcha request map contains exactly the "response" key with the user's answer.